The validation messages for the four stir settings (stirField_1 to stirField_4) state the allowed range as a hard-coded "0 - 3600". The count-of-tests choice box is filled with a fixed 1 to 6. None of these numbers come from the restriction logic that actually decides what is valid. If any limit in the standard restrictions changes, the UI will quietly show the wrong range or offer the wrong choices. The displayed ranges and options should always match the limits that validation enforces.

Today each stirField case in FieldValidation checks the value with a StandardRestrictions predicate: stirTimeBeforeTestIsCorrect, pauseTimeBeforeTestIsCorrect, stirTimeBetweenBreakdownsIsCorrect and pauseTimeBetweenBreakdownsIsCorrect. The error text is then built from the literals 0 and 3600. The check and the message are written separately, so nothing keeps them in step. ChoiceBoxListCreator.fillCountOfTestsList has the same problem: its loop from 1 to 6 builds the count-of-tests options independently of whatever bounds the restrictions apply.

The fix is to let StandardRestrictions be the one place these limits live. It will get public min/max constants for each stir and pause time, plus the breakdowns-in-test bounds. The UI code will read those constants and stop repeating literals. I could instead give each field its own constant inside FieldValidation, but that would still be a second copy. The predicates themselves need to compare against the same constants, and I still need to look at their bodies to make sure they do. Otherwise the message and the check could drift apart again. The predicates' boundary rules also need checking. The message reads like an inclusive range ("min - max"), and the predicates should accept both endpoints so the text is honest. The choice-box loop uses <= on the max, which treats BREAKDOWNS_IN_TEST_MAX as inclusive, so that must be what the constant means.

A test should confirm that each predicate accepts its MIN and MAX and rejects the values just outside them. It should also check that the error text for each stirField contains exactly those bounds. A third check: fillCountOfTestsList should produce the values from BREAKDOWNS_IN_TEST_MIN through BREAKDOWNS_IN_TEST_MAX, in order.